The sprite frame callback in the h_2 runnable still targets the old StateChangeListener type and its onStateChanged method. SpriteView's listener is now SpriteListener, which reports frames via onFrame, so this code no longer compiles and frame updates never reach listeners.

In the default branch of run, h_2 casts its captured object to SpriteView and checks it against null with Intrinsics. It then reads getStateChangeListener() into a local typed as listener.StateChangeListener and, if that is non-null, calls onStateChanged with the view and getCurrentFrame(). The build breaks because that type and method are stale: the listener contract now lives in app.sprite.SpriteListener, whose callback is onFrame. I am assuming getStateChangeListener() now returns SpriteListener. I should confirm that, along with onFrame taking the same view and frame arguments.

The fix is small. I swap the import, retype the local, and call onFrame with the same two arguments. The null guard and the early returns stay as they are. I keep the getter name getStateChangeListener because that is the view's API, and renaming it is not part of this work. A test should register a SpriteListener on a SpriteView, run this runnable, and check that onFrame gets that view and its current frame. It should also check that nothing fails when no listener is set.